On the torrent info screen the movie description often shows up broken: the styling is lost and the description text is cut off or missing entirely. The page is built around fixed colours like #828282, and everything after the first '#' seems to get dropped. This happens in both the light and dark themes and at every screen size. The full description should appear with its theme colours, margins and font size as documented. Separately, showing the movie poster opens the image file and never closes it. Each poster shown should release its file.

Right now showMovieDescription builds one HTML string with String.format and hands it to descriptionView.loadData with "text/html" and "utf-8". There are four branches: theme 0 or not, and screens at least SCREENLAYOUT_SIZE_LARGE or smaller. Every template puts a colour such as #828282 or #BFC0FF inside a style block near the top, and #000000 or #FFFFFF in the body style. loadData treats its data argument as the content of a data URL, so an unencoded '#' is read as the start of a URL fragment. The WebView then cuts the page at the first colour, before the description is ever reached. That matches the symptom of lost styling and a missing description.

I could percent-encode the string before calling loadData, or swap the hex colours for named or rgb() values. Encoding would have to cover every '#' and '%' in both the templates and the description. Rewriting the colours would only fix my own markup, and a description containing '#' would still be cut. loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is, with no URL parsing. The templates and the description therefore go in unchanged. I'll switch all four branches the same way and keep every argument to String.format. The description still goes into the body unescaped, so its markup renders, and a null description still formats as "null". The setBackgroundColor calls after each branch stay unchanged. I'll extend the method comment to say the page is loaded as it is and that '#' starts no fragment.

One edge case is '%' in a description. Under loadData it could be read as a percent-escape. Under loadDataWithBaseURL it should stay literal text, which is probably what users expect. Relative links or images inside a description have no base to resolve against. That matches what they had before, so I'll leave it alone.

In showMovieImage, a FileInputStream is opened on imgFile and passed to BitmapFactory.decodeStream, and nothing ever closes it. Repeated visits leak file handles. Declaring the stream in a try-with-resources closes it after decoding and after setImageBitmap. The existing catch of Exception stays in place and also covers a failure while closing, so the rest of the method's behaviour holds. The separate variable declaration before the try goes away.

A test should load a description and check that the WebView received the whole page, including the description text after the colour declarations, in each theme. If the WebView shadow exposes the last loaded data, that is the place to assert it. It would help to check both a large and a small configuration, so the margins (20px versus 11px) and the 20px font show up as expected. A description containing '#' or '%' should appear intact. For the image, a test can at least confirm that a valid file still produces a bitmap and a missing file is still swallowed by the catch. Confirming that the stream is closed probably needs a closer look at what the test tools allow.